The world-clock city search screen still depends on an older set of helpers: a separate lock-screen state type and manager, plus standalone device, input-method, logging and screen-mode utilities. The rest of the clock app has moved to shared app utilities and the app-wide lock-screen LiveData. Because of this split, the legacy helpers cannot be deleted. The search screen should use the same shared facilities as everything else, without any visible change in behaviour. Show-when-locked handling, keyboard hiding, city sort keys, exit transitions, animation style choice and logging should all work exactly as they do now.

Right now SearchListActivity runs on the legacy layer. It observes LockScreenManager.getInstance().getLockScreenState(), which carries LockScreenState. It logs through Logger.d and reads the display mode from ScreenModeHelper. It builds a new city's sort key with InputMethodHelper.getSortKey, hides the keyboard and picks the weak animation style through InputMethodHelper, and gates overridePendingTransition on DeviceUtils.isTransitionDisabled. Keeping these references alive is part of the reason those modules still exist. The search result row has the same problem in a small way: it calls DeviceUtils.absolute only to build the "GMT+h:mm" subtitle.

I will move every call to its counterpart in the shared layer. Lock-screen state will come from ClockAppHolder.getInstance().getLockScreenLiveData(), which carries LockScreenSetting and exposes isShowOnLockScreen. Logging will go through LogUtils.logDebug and the display mode through DisplayModeUtils.getDisplayMode. Keyboard hiding, the reduce-motion check and the pinyin sort key will come from LockScreenUtils. The transition guard will use AlarmUtils.hasVigourStyle. In the row, Math.abs is enough, so there is no reason to keep a wrapper for it. I considered adding adapters that keep the old names on top of the new helpers, but that only keeps the legacy surface around longer. Since these are plain call-site swaps, I will change the calls directly.

The lock-screen flow must keep its current asymmetry. In onCreate I register the observer and then read the current value right away, so the window flag is set before the first change arrives. Only there does setShowWhenLocked(true) happen. onLockScreenChanged ignores its argument, reads the LiveData value again, and can only switch the flag off. Both paths already tolerate a null value, and I will keep those null checks. In onDestroy, LockScreenManager.release becomes ClockAppHolder.getInstance().clear(). I still need to check that clear() does no more than the old release did. If it resets state that the main clock screens depend on, closing search would break those screens.

Some of the renamed helpers need a semantic check, not just a name match. The comment on the exit path says the transition pair is skipped when transitions are disabled on the device. I need to confirm that hasVigourStyle returns true under the same condition; otherwise the guard would silently flip. In the same way, isReduceMotion has to agree with useWeakAnimation, or the wrong vigourNewBuildActivity style gets applied. toPinyinName must produce the same key as whatever populated the existing cities. Otherwise a newly added city would sort differently from the others in CityDataManager.

Beyond this screen, the remaining legacy imports elsewhere have to go before those modules can be deleted. That includes the row's DeviceUtils import, the custom event-bus annotations in WorldTimeFragment, and ExposeSource there. The world-time fragment's EditPageBean reports will then carry ReportConstants.DEFAULT_VALUE instead of ExposeSource.WORLD_CLOCK. Whether the reporting backend treats those two values the same still needs a look.

Tests should cover the following:
- The window gets show-when-locked when the setting is on at creation, and a later change to off clears it.
- A null LiveData value changes nothing.
- Adding a city stores a sort key equal to the pinyin of its shortened name.
- Exiting through back, through the click handler, and after adding a city all apply the transition pair only when the guard allows it.
- The GMT subtitle still formats negative offsets with the absolute hour value.